Test code that spins up a simulated watch has to remember, each time, to give it its own file storage apart from the phone's. The Rig helper and FacesJobsTest each do this their own way. A watch created in tests should keep its files on separate storage by default, so tests can't forget it or get it wrong.

Right now Rig.watch() builds a Host.Watch and then makes the watchDir directory (a "watch" folder under the app's cache dir). It also sets the static storageDir field on the service class by reflection. FacesJobsTest repeats the storageDir setup in its own private watch() helper, along with watchFiles(). There is a gap between the two steps: Host.Watch's constructor already calls onCreateEngine and onSurfaceChanged before either caller gets to point storageDir elsewhere. So anything the engine touches on startup probably still sees the phone's directory.

I'll move the storage setup into Host.Watch itself. It goes right after the service is built and before the engine is created. The storage location is exposed as Host.watchStorage(), so Rig's watchDir and the tests read the same path. After that, Rig.watch() only constructs the watch. It is worth checking whether any test needs a fresh watch to see a clean directory. A test should confirm that face files pushed to the watch land under watchStorage(), and that a watch rebuilt after deleting them fetches them again.